When the server answers an add or remove of route members with HTTP success but a body whose status is false, the repository still treats the change as done. The caller never learns the server refused. These rejections should be reported as failures, just like HTTP errors.

Right now addMembers and removeMembers in RouteMembersRepositoryImpl only look at response.isSuccessful and throw ApiError.Http when it is false. A 2xx response whose write body carries status = false gets through unnoticed. The call returns success, and if refresh is set the cached member ids are refreshed as though the write went through. The fix is to also check response.body()?.status == false right after the HTTP check and throw from there, so the existing runCatching/Result path turns it into a failure. I compare against false and not "not true", so a null or missing body stays non-fatal, as it is today. I throw IllegalStateException rather than ApiError.Http because there is no HTTP error code to report. Callers that map ApiError.Http to messages probably fall back to a generic text for this case, and that mapping still needs a look.

The test should stub RouteMembersApi so both calls return Response.success with a false status. It should seed one cached member and check three things: removeMembers fails, addMembers fails, and the cached ids stay unchanged.